Each POP3 helper in this class can leave its connection open. When the requested message index is past the end of the mailbox, getMessage, delMessage and saveMailFile return early without closing. getMessage does the same for a message that is not multipart. getMessage also fails on a multipart message whose part is neither text nor a named attachment, such as a nested multipart/alternative. saveFile ignores write errors, so callers think a file was saved when it was not. Every call should release its connection, and save failures should reach the caller.

Each public method other than saveFile opens a store and folder, calls getMessages, and closes both only at the end of the normal path. The early exits skip that close. These are the out-of-range index checks in getMessage, delMessage and saveMailFile, plus getMessage's non-multipart branch. The server connection is left dangling there. The simplest fix is to call folder.close(false) and store.close() right before each of those returns. That matches how the methods already close at their ends. Wrapping every body in try/finally would be cleaner, but it would restructure code whose exception handling I'd rather leave alone here. Passing false keeps the out-of-range and read-only paths from expunging anything.

In getMessage's part loop, the branch before the else takes the plain body text. Everything else is treated as an attachment and gets mb.getFileName().getBytes(...). A nested multipart/alternative part has no filename, so this throws. Requiring a non-null filename for the attachment branch skips such parts, and the real attachments are still listed.

saveFile catches IOException and does nothing, so a missing target directory passes silently. I'll declare throws IOException. On failure, close the output stream if it was opened, close the input, and rethrow. How saveMailFile then turns that into its return value still needs a look.

Tests should count sockets opened and closed through a custom mail.pop3.socketFactory. After calls with out-of-range indexes, a non-multipart message and a nested alternative part, the count should be zero. Saving into a nonexistent directory should not report success.